In MainFragment's permission check, the length of DATA_TYPES is held in a variable named `i`. That name reads like a loop counter and hides what the index arithmetic means. Give it a descriptive name so the lookup is easier to understand. Behaviour must stay exactly the same.

The method stores DATA_TYPES.length in a local called `i`. It then walks PERMISSIONS with a separate `index`, and for each permission it checks whether WearInfo reports DATA_TYPES[i - 2 - index] as enabled before checking the permission. With both `i` and `index` in the expression, it looks like two counters. In fact one is a fixed length and the other advances. Renaming `i` to `typeCount` makes clear that the lookup counts back from the end of DATA_TYPES, starting two before its length. I am keeping the expression itself as it is rather than restructuring it. The task is only about readability, and the same kind of rename is being done in other fragments, such as `location` to `field` and `extras` to `legacyCode`.

This is a pure rename. The value, the arithmetic and the bounds stay the same. Any out-of-range risk, if PERMISSIONS is longer than DATA_TYPES allows, is the same as it is now. I only need to confirm nothing else in the method uses `i` and that `typeCount` shadows no field. No new test is needed. Existing behaviour around onlyOne and the permission prompts should stay unchanged.